In the audio player activity, several fields have names that don't match what they hold. `themeStyle` holds the accent color fetched from `AppResources.getAccentColor`, and it is passed to `getShareTitle` on both share paths. `defaultFlagsA` and `defaultFlagsB` read like bit flags but are probably a pair of colors. The misleading names make the share and styling code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour, and the naming should match the sibling audio player activity.

Today `themeStyle` starts at -1 and is lazily filled in the layout setup from `AppResources.getAccentColor(this)` when it is still -1. Both share paths then pass it to `AppResources.getShareTitle` when the listening text comes out empty. The name suggests a style resource ID, but the value is an accent color. `defaultFlagsA` and `defaultFlagsB` are both initialised to -536870913. In the sibling activity the same pair is being renamed to `activeColor` and `inactiveColor`, so they are most likely an active and an inactive color, not flags. The cause is just naming, so the fix is a pure rename: `themeStyle` becomes `accentColor`, and the pair becomes `activeColor` and `inactiveColor`.

I'm renaming rather than adding comments or restructuring, because comments drift, and matching the names used in the other audio player class keeps the two activities easy to compare. One edge case needs care. -1 is the "unset" marker for `accentColor`, but -1 is also a valid ARGB value (opaque white). That was already true under the old name and stays as it is, since this is a rename only. I'm not touching the -536870913 initial values either.

Every reference has to move with the rename: the declaration, the lazy initialisation check and assignment, and both `getShareTitle` calls. Any other reads of the old flag names in this file still need a look so nothing is missed. The compiler will catch stragglers. A test should pin down that the share intent's fallback text is unchanged when the listening text is empty, and that the accent color is still resolved once.